Two classes, NodeBlinkingDomainToDataModelMapper and TeldaVioDataSource2, now live in different packages, so this file's imports still name their old locations and it no longer compiles. The imports need to match the current packages so the module builds again.

This file imports NodeBlinkingDomainToDataModelMapper from nodemapper and TeldaVioDataSource2 from app.topology4. Both classes now sit in new packages. The mapper belongs in nodedata, next to the other node mappers that are already imported from there, such as NodeBlePairingPinDataToDomainMapper and NodeRenameRequestDomainToDataMapper. The data source belongs in teldavio. The old import paths probably no longer resolve, so the fix is to point both imports at the new packages. I could keep aliases or leave forwarding classes behind in the old packages, but that keeps two paths alive and the old ones would drift. Updating the references directly is cleaner.

No behaviour changes here, since only the import paths move and the class names stay the same. I still need to search the project for other files that import either class from the old packages and update them the same way. A build of the module is the real check. I don't see a behavioural test worth adding; the existing tests for whatever uses these two classes should pass unchanged.